In UserlevelDialogTest, one assertion still casts findViewById to TextView and reads its text inline. The neighbouring assertion uses a helper for the same job. Checking both dialogs' messages should read the same way, so the test stays short and easy to maintain.

The test dismisses two dialogs, `level` with "Saved" and `notConnected` with "No camera", and then checks each one's R.id.text. The first check uses the private `text(UserlevelDialog, int)` helper. The second repeats the TextView cast and the getText().toString() inline. That is probably because `notConnected` is not a UserlevelDialog, so the helper's parameter type does not accept it. I will check its declared type to be sure. Rather than add a second helper or keep the inline copy, I can widen the helper's parameter to android.app.Dialog, which means importing it. findViewById exists on Dialog, so the body needs no change. Both calls then go through the one helper.

This is a pure refactor. The expected strings, the polling loop that idles the main looper until neither dialog is showing, and the final assertFalse all stay as they are. A test needs no new coverage. It just has to compile and pass with the same assertions.